The listener dispatcher no longer matches the shared listener contracts the other event routers use. Its refresh and dialog types come from the wrong packages and its album callback has a name nothing calls. It should build against the common interfaces so choosing an album from settings still works.

Today `ListenerDispatcher` imports `RefreshLayout` from `app.refresh` and `AlbumListener`/`DialogListener` from `app.callback`. The sibling routers (`ActionListener`, `FragmentListener`, `MultiClickListener`, `FragmentEventRouter`) are moving to `app.refresh.listener` for those interfaces and to the SmartRefreshLayout `com.scwang.smart.refresh.layout.api.RefreshLayout`. `LoadMoreListener` now extends the library's `OnLoadMoreListener`, so refresh overrides typed against the old local `RefreshLayout` would no longer match. The album hook is declared as `openAlbum`, but the shared contracts probably route the button press through `onConfirm` now, so `openAlbum` would no longer override anything.

I'll fix the three imports and rename `openAlbum` to `onConfirm`, keeping the same body. I'm not keeping an alias or a forwarding method, because the other routers rename outright. The body still casts `target` to `SettingFragment?` and relies on `!!`, so a null target throws exactly as before. Other `onRefresh`/`onLoadMore` overrides in this class still need a look to confirm their parameter types. A test should check that `onConfirm` on a dispatcher wrapping a `SettingFragment` opens the EasyPhotos album with `AlbumConfig.getImageEngine()`.